When the tab screen is rebuilt after a rotation or other configuration change, or after the app is restored from the background, the tabs do not come back properly. Screens that were already open in a tab can fail to find their place: the app may crash, or the tab shows up empty or filled twice. The screen should return with each tab holding the same content it had before. Each rebuild should also keep the existing network request queues instead of creating new ones, and those queues should not hold on to the old screen.

In onCreate, TabAct gives every tab a fresh FrameLayout and sets its id with View.generateViewId(), then stores that id in tabContainers. The fragments shown in those containers are saved by the FragmentManager against the old container ids. After recreation, super.onCreate restores those fragments, but the new containers have different ids. So the fragments cannot find their container view, which probably causes the "no view found" failure. tabFilled also starts fresh, so the code that fills tabs probably thinks a tab is empty and adds a second fragment. Also, TabHost attaches a tab's content view only when the tab is selected. A restored fragment whose tab is not selected has no container in the hierarchy when its view is created.

My plan is to save tabContainers and tabFilled in onSaveInstanceState. In onCreate I read them back and reuse the old ids when they exist. For every tab marked filled, I add its container to tabHost.getTabContentView() right away, so the restored fragment has a parent whatever tab is current. I still need to confirm that TabHost only adds the content view when it has no parent yet. Otherwise selecting that tab later would fail with "already has a parent". I prefer this over removing and recreating the fragments, which would lose their state.

Volley.newRequestQueue(this) builds new queues on every recreation. I use getApplicationContext() and create a queue only when the field is null. That only helps if those fields outlive the instance, probably because they are static, so I need to check that. A Robolectric test should recreate the activity after filling a tab. It should check that the container ids match, that the fragment is still there without a duplicate, and that nothing throws.